The base dialog-fragment class is tied to a single binding type, CameraBinding. Dialogs that inflate other layouts, such as the no-internet dialog, cannot reuse it without unchecked casts. Subclasses should get their own binding type back directly and safely, so any dialog layout can reuse the base class.

Right now BaseBindingDialogFragment takes a bindingInflater that returns CameraBinding. It stores the result in a CameraBinding-typed _binding, and its abstract createBinding also returns CameraBinding. That hard-codes one layout into a base class meant for every dialog. NoInternetDialogFragment uses DialogNoInternetBinding, so it ends up casting binding to DialogNoInternetBinding? and declaring createBinding as returning a plain ViewBinding?. That cast compiles but can fail at runtime, and the signatures don't line up with the base.

I'll make the class generic over VB : ViewBinding. The inflater returns VB, _binding becomes VB?, and a read-only binding getter returns _binding. I'll use a generic rather than widening everything to ViewBinding, because widening would keep the downcasts in every subclass. createBinding returns VB? so subclasses can return null when no binding exists, which matches the existing "binding is null" contract. Every subclass then has to pass its type argument. NoInternetDialogFragment moves to DialogNoInternetBinding and drops its cast. The other subclasses, probably including a camera one, still need a look. A test should confirm that the no-internet dialog's button gets its ClickHandler.